The WebActivity code, and the app's sources in general, carry casts and local variables that do nothing: explicit widening casts on values that already widen implicitly, casts to types an expression already has, and locals that are assigned and never read. They clutter the code and set off lint warnings. Behaviour stays exactly the same, so the screen width sent to the server and the position dialog text must not change.

In WebActivity the page width is worked out as point.x over mDensity, and both sides are cast to double. Casting one side is enough, because the int numerator widens in the division anyway, so the truncated dp width stays the same. In showPositionDialog, latD, latM, lngD and lngM are cast to float before they are subtracted from mLat and mLng or divided by 60.0f. Those casts only restate widening that Java already does in mixed int/float arithmetic. Also, latS and lngS are cast to double before String.format, but varargs boxes a Float and the %f conversion accepts Float directly. Dropping all of these keeps the arithmetic, the truncation toward zero and the formatted text the same. The fixed north/east labels stay as they are, since this work does not touch behaviour.

The same kind of cleanup goes through the other files. It removes unused locals such as err, msg, lang and layoutPa, along with the now-unused Locale import. It inlines one-use temporaries like busName and temp. It removes casts on values already typed JSONArray, block or float, and it drops an unused HashMap lookup in Station. In routes.equals, the inlined field access keeps the same comparison. A test should confirm that the width sent for a sample density and the dialog string for a value like 35.25 come out unchanged.